The activity setup code, along with a couple of SDK helpers, still wraps every findViewById call in an explicit cast to TextView, ImageView, Button, VideoView, RelativeLayout or FrameLayout. Current Android SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly with no redundant casts, and runtime behaviour must stay unchanged.

In onCreate, after RaldenorSDK.ins().preInitActivity(this), the activity looks up txUpdate, imageView, updateProgress, loginBtn, videoView, mylayout, img_main_age and frag_container. Each lookup is cast to the declared local type. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target, so the casts add nothing. The fix is simply to drop them and let inference do the work. I leave the view IDs, the setVisibility(View.INVISIBLE) calls on progress and ageImage, and the array handed to initActivity alone. The alternative of suppressing the lint warning would only hide clutter that is trivial to delete.

The one thing to confirm is the build's compileSdk. If it were old enough that findViewById still returned View, removing the casts would break compilation. The same cleanup belongs in PrivacyDialog, where the redundant ((TextView) dia_tv_message) cast also goes, and in SoftHideKeyBoardUtil's lookup of android.R.id.content. Behaviour is identical, because the inferred cast still happens at runtime. A wrong layout type would fail the same way as before, so a successful compile plus a launch smoke test of the main screen is enough.